The paste-link code builds its undo edits and reads the real-time saver through calls that no longer match the workbook's API or the saver's API. This affects pasting a link into a cell, a range or a slide, updating link cells, rebuilding linked shapes, unlinking a shape, and resetting a range's book name. Other editors already reach the workbook's link bookkeeping for the same kinds of edits. Paste-link should go through that same place, with the same arguments, so that pasting, updating and removing links still record correct undo and redo steps.

Right now every paste-link path in this file asks the sheet's parent workbook for `getComposer()` and calls a builder on it. There are four of them: `buildLinkEdit` when link cells are refreshed, `buildPasteEdit` when a link is inserted into a cell, a range or the aux sheet of a document, `buildRebuildEdit` when linked shapes are rebuilt, and `buildUnlinkEdit` when a single shape loses its link. The saver-facing helpers `resetBookName` and `pasteLinkUpdate` read `getSheetIds()` and `getBookName()` from the `RealTimeSaver`. None of these line up with what the workbook and saver actually expose.

The surrounding code already shows where these operations live. The shape object manager, `Presentation` and `CompositeObject` now take their delete edits from the workbook's `getLinkInfo()`, through `deleteLinkedObject` and `deleteObjectArray`, and the shape undo kit uses `deleteObjectList`. So I route this file's calls the same way. Refreshing link cells becomes `getLinkInfo().updateLinkCells`. Each paste becomes `getLinkInfo().insertLink`. The rebuild becomes `deleteObjectArray`. The unlink becomes `deleteLinkedObject`. I could have added a thin adapter on the composer, but that would keep a second path for the same bookkeeping. I'd rather every caller use one object.

Each call keeps its argument list exactly: sheet, mediator twice, range link, position or `-1L`, and a trailing null. The link-cell update still takes sheet, sheet link, paste link, source and target. Only the receiver and the method name change. That keeps the behaviour of each path tied to its current inputs. It is still worth checking that `insertLink` accepts the same mediator pair and position semantics, since the slide path passes a real position and the range paths pass `-1L`.

The guards stay as they are. The link-cell update is added only when the target has a cell-object sheet; otherwise only the `LinkUndoEdit` is recorded. The paste paths still return early or do nothing when `DoorsRegistry.findBook` yields null, and the single-cell path also requires a non-null document info. In the range path, `PasteLinkFlags.setSourceTable(range)` is set just before `insertLink` and cleared right after, so the source table is only visible during that call. The comment there still names the old builder and should be reworded. In the unlink path, the `LinkUndoEdit` is captured before `setLinkData(null)`, and the delete edit is added after it, so undo reverses the delete edit before it restores the data. I keep that order.

On the saver side, `resetBookName` and `pasteLinkUpdate` switch to `getSelectedIndexes()`, which feeds `containsSheetId` and the sheet-id checks, and `resetBookName` switches to `getOriginalName()` for the fallback. The null checks on sheet, binder name and ids stay. A range whose sheet is among the selected ids still gets an empty book name. A range whose back book name is empty still falls back to the saver's name, now the original one. I need to confirm that the selected indexes hold the same kind of ids that `containsSheetId` compares against, and not positions.

Tests should cover four things. Pasting a link into a single cell, a range and a slide each adds one undoable edit, and undo and redo round-trip the link data and object type. Rebuilding shapes and unlinking a shape undo back to a linked state. `resetBookName` blanks the name when the sheet is selected and restores the original name when the back name is empty. Finally, `getSourceTable` is null again after a range paste, even when the binder lookup succeeds.